In the photo comment list, rows that have no avatar URL or no photo name sometimes show another row's avatar or photo once the list scrolls and rows are recycled. Such rows should always show only the default "no photo" image.

In the adapter's row binding, when MEMBER_AVATAR_URL or PHOTO_NAME is empty, the code only sets the background of img_header or img_header2 to avatar_class_no_photo. It never touches the image drawable. A recycled view that earlier loaded a picture through ImageLoader keeps that drawable on top of the placeholder background. If the earlier load is still running, it can also finish later and fill in the wrong image. That is why stale pictures show up in rows that should be empty.

For each empty case, I first call ImageLoader.getInstance().cancelDisplayTask on that ImageView to stop any pending load. Then I set its image drawable to null so the placeholder background shows. I keep setBackgroundResource as it is rather than moving the placeholder into the src, so the look of the empty state stays the same. The non-empty branches probably load through ImageLoader already; that is worth a check, but they need no change. A test should bind a row that has an image, then rebind the same holder with empty data. It should assert that the drawable is null and that a late load does not fill it.